The Pangle adapter's classes are named inconsistently, and that makes the code hard to follow. The objects that call Pangle's interstitial, rewarded and banner loads have three unrelated names: InterstitialEventsHolder, PangleRewardedWrapper and BannerEventsHolder. The interstitial and banner fetchers lack the Pangle prefix that the rewarded fetcher already has. The goal is one clear naming scheme across the three ad types, so readers can tell what each class does and which network it belongs to. Behaviour must not change.

Each of the three Pangle ad types has a small object that forwards to PAGInterstitialAd.loadAd, PAGRewardedAd.loadAd or PAGBannerAd.loadAd. Each also has a fetcher class built around that object. The names do not match. "EventsHolder" describes something that holds events, but these objects only start a load. "Wrapper" on the rewarded object says little. InterstitialFetcher and BannerFetcher sit next to PangleRewardedAdapter, and the listeners already call their fields pangleInterstitialAdapter and pangleBannerAdapter. So the code itself shows which names fit: a "Loader" suffix for the load objects and "Pangle…Adapter" for the fetchers. I'm going with PangleInterstitialLoader, PangleRewardedLoader and PangleBannerLoader, plus PangleInterstitialAdapter and PangleBannerAdapter. I considered keeping "Fetcher" and renaming PangleRewardedAdapter instead, but that touches more code and breaks the existing listener field names.

This is a pure rename. Method bodies, constructor parameters and visibility all stay the same. InterstitialFetcher stays internal, and BannerFetcher stays public, so renaming it probably changes a public name that any outside users would need to update. Every reference has to follow the new names. That covers PangleInterstitialLoadListener in this file, PangleAdapter's switch on ad type, the rewarded and interstitial fetcher constructors, PangleBannerListener and PangleInterstitialListener. The interstitial fetcher's file should also move so its name matches the new class name. Tests, mocks and any keep rules that use the old names probably need the same update, and I still need to search for them.

Nothing here changes behaviour, so the key check is that everything compiles. The existing fetch tests for each ad type should then pass unchanged against the new names, including the pmnAd-versus-plain-load path and the banner load.